The Dagger components build their DispatchingAndroidInjector by calling DispatchingAndroidInjector_Factory through a cryptic one-letter method `a`. That name says nothing and is hard to follow. The components should use the factory's descriptive creation method `newInstance` so the wiring reads clearly and stays consistent.

In this component, getDispatchingAndroidInjectorOfObject returns the result of DispatchingAndroidInjector_Factory.a. It passes two arguments: the class-keyed map of providers of AndroidInjector.Factory from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf, and an empty ImmutableMap. The one-letter name `a` is unclear and hides what the call does. The same call appears in several sibling components, including DaggerHwAppComponent, DaggerHwSplashActivityComponent, DaggerGuestInfoActivityComponent and DaggerFullScreenAutoCompleteActivityComponent. I want all of them to call newInstance, so I am changing only the method name. Both arguments and their order stay as they are, and the comment saying the second map is always empty remains true.

The factory has to expose newInstance with the same two-map signature. I still need to check that, and to check whether `a` has any other caller before it goes away. Other components probably carry the same call and need the same rename. A test should build the component and confirm the injector dispatches to the registered subcomponent builders exactly as it does now.